The AR mode listener's callback and the default Vuforia placeholder class have meaningless single-letter names, `a`. Integrators implementing `ARModeChangeListener` must override a method called `a`, which is confusing and error-prone. Give them descriptive names so the public API explains itself.

Right now `ARModeChangeListener` declares a single method `a(AR_MODE)`. `VuforiaService` calls it when switching to IR_MODE in its `start()` runnable and to GEO_MODE on stop. The placeholder `ArchitectView.a` is passed to `initVuforia` when no interface is supplied. `VuforiaService.start()` checks for it with `instanceof` and refuses to start, logging an error. Both names tell a reader nothing.

I'll rename the listener method to `onARModeChanged` and the placeholder to `DefaultVuforiaInterface`. A pure rename keeps behaviour identical: the same modes are reported at the same points, and the placeholder check still rejects the default. Because the method name is part of the public interface, every implementer breaks. That includes the anonymous listener in `ArchitectExample`, and probably any other listener in the project, which still needs a search. Tests should confirm that the listener receives IR_MODE on start and GEO_MODE on stop, and that `start()` still returns false with the default interface.